Several UI tests in the home, camera, device, patrol and data-query screens continue as soon as the first rows appear in a list. Loading can still be in progress then, so the tests may tap rows or read the adapter data while the paged list is still settling. The tests should wait until each list has finished loading before they interact with it, so they pass reliably.

Today HomeTest waits with waitForRows for the expected project names on rv_dataQueryProList, then clicks the info icon or a row straight away. The camera list test waits only for the adapter data to reach 2. In both cases the list can still be mid-load when the test acts. The footer "没有更多了" is probably shown by the adapter's load-more view once paging has ended, and other tests already use it as the end signal ("the end of the matches"). So the sound condition is the rows are present and that footer shows. Waiting on the footer alone would be weaker because it says nothing about the content. Adding a sleep would not be reliable.

In the two project-list tests I add a separate waitFor on shows(list, "没有更多了") right after waitForRows. For the cameras I put both checks in the existing condition with &&. The same fix goes into VideoPlayerTest, DeviceAndPatrolTest and DataQueryTest. In the patrol conf test, the `found` lookup has to move earlier so the first wait can use it. For the record list that may be empty, the condition becomes "暂无数据" or the end footer, since an empty list shows no end marker. After this, each test should only act on rows once the first load has finished, and the existing assertions on row text and icon visibility stay as they are.